UiDraw has fallen out of step with the rest of the UI code. The login screen, main menu and player menu now hold a GameControl as their display, but UiDraw's amount dialog still expects the older canvas type. It also sends reports through the old session connection holder and calls drawing, layout and number-field helpers under names the other screens no longer use. UiDraw should compile and behave as it does now against the current display and helper classes. Timer tiles, digit drawing, menus, amount dialogs and report sending must keep working exactly as before.

Right now UiDraw uses EffectRegistry in four places. It calls fillClipped to draw the timer tile, clipped so it empties from the top as time runs out, and drawRegion to blit small digits from Icons.digits, at x - 2 and x + 2 for two-digit values and at x for one digit. The completed-choice menu gets a plain Layout. createDialog takes a GameCanvas and configures the shared numberField with setValues(new int[] { 2 }). The report path checks Session.connection. If the primary link exists it sends at once and returns; otherwise, if the secondary link exists, it queues the report; with neither, the report is dropped.

The need comes from the screens around it. LoginModule, MainMenu and PlayerMenu now keep a GameControl as their display and pass it around. So any of them that opens an amount dialog will hand createDialog a GameControl, and UiDraw's signature has to match. The same consolidation moved the image helpers to ImageCache, the simple layout to Layout2, the number field's input-mode setter to setInputModes, and the connection links onto the GameControl instance. LoginModule still imports EffectRegistry, so I won't assume it has gone away. I'm only moving UiDraw's clipping and region-drawing calls to the class other screens now use for them.

For the report path I'll use GameControl.instance instead of threading a connection object through UiDraw's static helpers. The helpers have no display parameter at that point, and a static instance mirrors the old Session.connection access. The overlay layer takes the place of the primary link and is used with send. The plain layer takes the place of the secondary link and is used with sendLayer. The names don't obviously say "immediate" and "queued", so I'll keep the existing comment about which link sends at once. It is worth double-checking that the mapping really matches what GameControl does.

The edge cases are the null guards. A null instance must still mean the report is silently dropped. The primary branch must still return early so a report is never sent twice. The secondary branch is only reached when the primary is absent. In createDialog the shared numberField must still be reset to "1" each time, and it still gets input mode 2. The digit offsets and the 0x12-sized clip rectangle don't change.

Beyond this file, every caller of createDialog needs a look to confirm it passes a GameControl, and any remaining Session.connection users probably need the same treatment. Tests should check four things. A dialog built from a GameControl shows "1" with the numeric mode. Reports go through send when the overlay layer exists and stop there, fall back to sendLayer when only the layer exists, and go nowhere when the instance is null. Digit and tile drawing put pixels where they did before.